The animation code in the media speed screen, like the other animated views, is written against classes and methods whose names are unclear: single letters such as `i`, `k` and `a_2`, with calls like `a(...)` and `b(600L)`. Nobody can tell at a glance which call sets the duration, which starts the animation, or which listener callback fires on end versus cancel. That makes the code hard to review and easy to break. The pop-in animation should be expressed through the animation library's readable, named API. Its behaviour must not change: the same timing and keyframes, and the view must still be removed afterwards.

Right now, after adding `animView` to `layout`, the code builds three property holders with `k.a`, for "alpha", "scaleX" and "scaleY". Each uses the keyframes 0.0, 0.5, 1.2, 1.0. It combines them into one animator on `animView` through `i.a`, attaches an `AnimatorListenerAdapter` that overrides `b` and `c` so both call `removeAnimView()`, and finishes with `b(600L).a()`. The other files being migrated make the mapping consistent. In the update screen's listener, `a`/`b`/`c`/`d` line up with start/end/cancel/repeat, and `b(long)` followed by `a()` is set-duration then start. So `b` here is the end callback, `c` is cancel, and the chain means a 600 ms duration followed by start.

I am rewriting this against the named NineOldAndroids types. I will use `PropertyValuesHolder.ofFloat` for the holders and `ObjectAnimator.ofPropertyValuesHolder` for the animator. The listener is registered with `addListener` and overrides `onAnimationEnd`/`onAnimationCancel` taking `com.nineoldandroids.animation.Animator`, and the chain becomes `setDuration(600L).start()`. I could have left the calls as they are and only added comments. But the same library is used across several views, which are being converted the same way, and mixing both styles would keep the confusion alive. The import for `AnimatorListenerAdapter` still needs a look. It must be the adapter from the same package, or the `@Override` annotations on the renamed callbacks will not compile.

The key edge case is the cleanup contract. The comment promises that both callbacks detach the view, so the view must not linger on the container after either a normal end or a cancel. A test should drive the animation to completion and check that `animView` is gone from `layout`. It should do the same after cancelling midway, and it should confirm the 600 ms duration and the keyframe values are unchanged.